The fields and constructor parameters of ImageSlice have misleading names. The string called `label`, filled from a parameter called `sourceIcon`, actually holds the URL of a linked image. The position parameters are called `startX` but hold vertical offsets. Rename them so readers of the reader canvas code aren't misled.

ImageSlice keeps an image, a start and an end computed from a start offset plus a length, and optionally a string. In ArticleReaderCanvas that string is read as `linkItems[i].label` and assigned straight to `linkUrl`. That code then checks whether it ends with "#" to decide on a streaming link, so the value is a URL, not a label or an icon name. The constructors also call their offset `startX`, although the slices are probably stacked down the page and the offset is vertical. I'll rename the field to `linkUrl`, the string parameter to match, and `startX` to `startY`.

The parameter now shadows the field, so the assignment needs `this.linkUrl`. The behaviour of the `start` and `end` arithmetic doesn't change. Because the field is public, every reader has to be updated. That includes the canvas's link handling and the ReadingTest assertion that checks the first link item's URL. I should search the project for any other `.label` uses on ImageSlice. The existing test stays as the pin: the first link item of the article carries the expected URL.